The static list of screenshot paths on AndroidGridLayoutActivity is named `iplimage`, and the method that fills it is `getimgesfromfolder`. Neither name tells a reader what they hold or do. The field is read from the gallery's adapter, the paint screen and the gallery test. It should carry a clear name everywhere it is used, with no change in behaviour.

Today the adapter reads `AndroidGridLayoutActivity.iplimage` in `getCount`, in `getItem`, in `getView` to get the path it decodes, and in its class comment. The name says nothing about what the list holds, which is absolute file paths of the screenshots that `getimgesfromfolder` collects. I'm renaming the field to `imagePaths` and the method to `getImagesFromFolder`. I'm also fixing the `targetDirector` local while I'm in that method. A plain rename fits here. Wrapping the static list behind an accessor would be a bigger redesign that this cleanup doesn't need.

The field is public and static, so every reader has to change at the same time or the build breaks. That covers the adapter, the activity's clear, fill and empty checks, `PaintAreaActivity`, which decodes the path for the id extra, and `GalleryTest`. I'll also update the comments that name it. I should search the project for any other use, including strings or reflection. No behaviour changes, so the existing gallery test, which picks the expected color from the path at index 1, should pass as before.